The coroutine context provider's dispatcher properties are named in lower camel case (default, main), while kotlinx.coroutines' own Dispatchers uses Default, Main and so on. The mismatch makes call sites read differently from the standard library and invites confusion between the two. The properties on the provider should be renamed to the capitalized forms, and every consumer should switch to them: carts, view models and anything else that launches coroutines or applies flowOn. Behavior must not change. Only the names used to reach the dispatchers should differ, so the codebase reads consistently.

Today the Cart base class builds cartCoroutineScope from a SupervisorJob plus coroutineContextProvider.default. Its mutating flows, such as setCartItem, setSubstitutionAll, addCartItems, removeCartItems, setItemNote and clearCart, each end with flowOn(coroutineContextProvider.default). The same lower-case accessors appear in OrderAddOnCart and CurrentOrderCart, and in several view models: YouMayAlsoLoveViewModel, RefundsReasonViewModel and RefundsReportItemsViewModel. RefundsReportItemsViewModel also uses .main inside withContext. The need is purely about naming. The provider's properties should mirror kotlinx.coroutines.Dispatchers, so Default, Main and the rest, and readers should not have to translate between the two styles.

I'm renaming the properties on the provider itself and not adding capitalized aliases next to the old ones. Aliases would leave two ways to reach the same dispatcher, and the inconsistency would creep back in. A clean rename also makes the compiler list every call site still using the old name. So every consumer has to change in the same pass. That includes Cart, the two cart subclasses and the view models, plus any other files that reference the provider. It also includes any test or fake implementation of the provider, which probably overrides the properties by name and would stop compiling otherwise. I still need to check whether the provider exposes IO or Unconfined under lower-case names, and rename them the same way for consistency.

The edge cases are about keeping behavior identical. Each flowOn still receives the same dispatcher, so upstream emissions and the onEach handlers (applyResourceResult, handleTransactionWithResource, update) keep running off the main thread. cartCoroutineScope keeps its SupervisorJob semantics. In RefundsReportItemsViewModel the hop back to Main before setting LiveData values must stay, because LiveData.value may only be set on the main thread. The postValue paths in the other refunds view model stay the same.

Tests should pin down that nothing moved. Existing cart tests that inject a test dispatcher through the provider should still pass after only the property names change in the fake. It would also help to check that the cart mutation flows and the view model launches still run on whichever dispatcher the provider returns for Default. A successful build of every module that uses the provider confirms no call site was missed.